In AnatomyFragment, every onResume registers another back-press handler with the activity's dispatcher. After the screen is resumed several times, pressing back can run navigateBack more than once. Each back press should navigate back exactly once, however often the fragment resumes.

Right now onResume, inside its block, adds an anonymous OnBackPressedCallback that calls navigateBack, tied to viewLifecycleOwner. The comment says the callback goes away with the view, and that holds when the view is destroyed. But onResume fires again after every pause, for example when returning from another screen or app, while the view stays alive. Each resume stacks a new enabled callback. The dispatcher runs only the most recently added enabled one per press, so the stacked handlers probably surface one after another on later presses, and navigateBack can run more often than it should.

I'll keep a reference in a private backCallback field and call remove() on any earlier one before adding the new one. That keeps the lifecycle binding as a fallback. Moving the registration into onViewCreated might be cleaner, but it would move the code out of the branch it sits in now, so I leave that alone. A test should resume the fragment several times, press back once, and check that navigateBack runs exactly once.